ServiceRequestRequestJsonAdapter does not build against the Moshi API the project now uses. Its adapter fields call moshi.adapter with a class, an empty annotation set and a field name, but nothing fixes the value type each adapter produces, so Kotlin cannot settle what those fields hold. The adapter has to build again so service requests can be read and written. JSON null should still read as null for every field these adapters cover, and required fields should still be enforced by the checks already in fromJson.

Each private adapter in this class is set up with a bare moshi.adapter(SomeClass::class.java, emptySet(), "name") call, and the property has no declared type. Moshi's three-argument adapter method is generic in its result, but the Type argument does not tell Kotlin what that result is. With no expected type at the call site, the type variable probably cannot be inferred, so nullableStringAdapter, nullableIntAdapter, booleanAdapter and the object adapters such as breakdownLocationAdapter and notificationInfoAdapter have no usable type. The reads in fromJson depend on those types too.

The fix is to say what each adapter yields. I also want that type to be nullable, because the class relies on null coming through. The comments say Moshi's built-in String adapter reads JSON null as null, and that the boxed Integer and Boolean types keep a JSON null as null instead of failing. So the String, Int and Boolean adapters should be typed String?, Int? and Boolean?, and the nested object adapters such as SpecialCommunication?, ApilVehicle? and UserDevice? should be nullable too. That way fromJson can keep checking the required fields itself instead of relying on the compiler to assume they are non-null.

The other adapters being moved to the real Moshi names do this by giving the property a type, as in f_2<String?> = moshi.adapter(...). I could do the same here, but SpecialCommunicationJsonAdapter passes the type argument on the call itself, as moshi.adapter<Int?>(...), and this class is written in that style with untyped properties. So I put the type argument on each call and leave the declarations short. It comes to the same result, and it keeps the field list easy to scan next to the comments above it.

There are a few edge cases. booleanAdapter reads as if it were non-null, but the comment says a JSON null owner flag must stay null, so it has to be Boolean? even though the name does not say so. The javaObjectType calls for Int and Boolean stay as they are, since the boxed type is what lets null through. I am not changing the names, the field-name strings such as "iAmVewhicleOwner", or the @Suppress("UNCHECKED_CAST") on fromJson. Any use in fromJson or toJson that treated these values as non-null probably needs a look once the types are firm, and other adapters that use the same bare call style likely need the same fix.

A test should read a ServiceRequestRequest in which language, the owner flag and a nested object such as location are explicit JSON nulls, and check that each comes back null without an exception. It should also check that a missing or null required field still fails with the error from fromJson, and that writing a fully filled request and reading it back gives an equal object.